Setting the character spacing of a text style with spacing to an entity value does not record which kind of value was set. Afterwards the attribute cannot be told apart from an unset one. Setting an entity should be recorded distinctly, so later reads and writes treat the attribute as set.

The select number field, characterSpacingSelectNumber, tells the select-typed characterSpacing attribute which branch it holds. The field's doc comment gives 0 for both "unset" and "set through the entity setter", with 2, 3 and 4 for the descriptive, length and ratio measures. The setCharacter_spacing overload taking an EEntity only calls set_instance and never touches the select number. So after an entity is assigned, the number keeps whatever it had before. That is 0 on a fresh instance, or a stale 2/3/4 if a measure was set earlier, which misdescribes the value.

I'll have the entity setter assign 1 and update the comment so that 0 means unset only. This follows the pattern the measure setters probably already use. Code that reads or tests this field and relies on 0 meaning "entity" still needs a look. A test should set a measure and then an entity, and check that the attribute reports the entity branch rather than the stale measure.